In the sessions list, tapping a session does nothing useful: there is no sheet that shows what the session is, whether it is trusted, or a way to verify or rename it from there. The cross-signing settings screen and the verification sheet (the other user's avatar and name above the request's steps) cannot get their dependencies or view models at runtime. I want tapping a session to open its details, with verify leading into the verification sheet and rename going back to the list. I also want cross-signing settings to open normally. Without this, users cannot verify their own sessions from settings.

Today the singleton component wires members for fragments such as PinFragment and RenameSessionFragment, but it has no injection methods for UserVerificationBottomSheet, UserVerificationFragment, CrossSigningSettingsFragment or DeviceVerificationInfoBottomSheet. Each of these is an @AndroidEntryPoint with @Inject fields: an AvatarRenderer on the sheet, and a controller on each of the other three. Without a matching inject method they cannot be built. mavericksViewModelFactories already maps UserVerificationViewModel. It has no entry for DeviceVerificationInfoBottomSheetViewModel or CrossSigningSettingsViewModel, so the fragmentViewModel() lookup for those two would find no factory.

The fix has two parts. First, I add an inject method for each of the four screens. The sheet gets the singleton avatarRendererProvider. Each controller is built fresh through its _Factory.newInstance, using the singleton string, color, and other providers it needs. Fresh instances matter here because the controllers hold a callback or listener that the fragment sets in onViewCreated and clears in onDestroyView. A shared instance would leak one screen's callback into another. Second, I register the two missing view model factories.

For the factories, I follow the pattern the code already uses. settingsViewModelFactories builds a HashMap that is merged in with putAll. I add a sibling cryptoViewModelFactories holding the device-info and cross-signing factories, and merge it right after the settings map. The alternative is a new provider field plus a chained put for each view model, which would make the long builder line even longer. The grouped helper keeps the crypto entries together. The newMapBuilder(25) argument stays as it is. Since settingsViewModelFactories is already merged on top of those 25 puts, it is probably only a sizing hint and not a limit, but I will confirm that in MapBuilder.

Edge cases need checking. No view model class may appear in both the crypto map and the direct puts. In particular, UserVerificationViewModel stays only in the direct put. The sheet's child UserVerificationFragment reads it through parentFragmentViewModel, so the sheet's existing factory covers both. DeviceVerificationInfoBottomSheetViewModel_Factory.create takes supportedVerificationMethodsProviderProvider alongside providesCurrentSessionProvider. I still need to check that this provider is initialised in this scope before cryptoViewModelFactories can run. The device-info sheet also reaches DevicesViewModel through parentFragmentViewModel. It therefore only works when shown from the devices screen, where DevicesViewModel is already registered.

Beyond this component, the fragment component interface has to declare the four inject methods these overrides implement. The controllers and view models need their factories, and the layouts used by the bindings must exist. All of that is in the other files I am touching. I also leave a short comment marking the crypto group so it reads alongside the settings group.

A test should check that the factories map resolves both new view model classes and still resolves UserVerificationViewModel. It should check that two injected fragments receive distinct controller instances. On the device-info sheet, the verify action should lead to an OpenVerification event that shows UserVerificationBottomSheet with the other user id and transaction id, then dismisses the sheet. The rename action should send PromptRename with the state's deviceId to DevicesViewModel and dismiss.